The bit-setting helper inside ExpirationTimer is hard to read because of its parameter names. One parameter called "flag" is really a field updater, and "prevflag" is lowercase-jammed and misleading. I want clearer naming here and in the doc comment, with no change in behaviour, so future maintainers aren't confused.

Right now setBits takes an AtomicLongFieldUpdater named flag, a long named prevflag and a mask. It returns true early when hasBits says the mask is already present in prevflag. Otherwise it returns the result of a compareAndSet on this from prevflag to prevflag | mask. The name flag suggests it holds the bit value, but it is actually the updater used to CAS the field. prevflag reads like a boolean and doesn't follow camelCase. The Javadoc repeats prevflag, so it has the same problem.

I'll rename the parameters to updater and prevBits and update the comment to match. Both are method parameters, so callers aren't affected, and the logic, the early return, and the caller's retry-on-false contract stay exactly as they are. No test needs to change, but an existing test that checks setBits either returning true on an already-set bit or failing a CAS when another thread interferes should still pass.